On the team statistics screen, each reload of the data makes the grid dividers between the summary tiles thicker, and the group list below flips order every other time. The same divider build-up happens on the personal statistics, team group and single attendance screens. Reloading should leave the screen looking exactly as it did on the first load: dividers at their normal one-unit width, and the groups in the same order each time. This matters because users refresh these screens often, and the drift makes the statistics look broken.

Right now the load path in TeamStatisticsFragment builds a new GridDividerItemDecoration, sets a GridLayoutManager with 3 columns, and calls addItemDecoration every time data arrives. RecyclerView keeps a list of decorations, so each reload appends another divider on top of the existing ones and the lines get thicker. Both load branches in this fragment do this, and so do MyStatisticsFragment, TeamStatisticsGroupActivity and SingleAttendanceActivity. Separately, the group handling calls Collections.reverse directly on showAdminVo.getGroup(). That reverses the response's own list in place. If that response object is reused on a later pass, which is probably what happens, the order toggles each time.

For the divider, the smallest fix is to add the decoration only when getItemDecorationCount() is 0. Each of these RecyclerViews only ever gets this one divider, so a count of zero means it hasn't been added yet. Another option is building the divider once in setup, but the color lookup uses getContext() next to the layout manager call, and the guard keeps the change local to each call site. I'm leaving the layout manager and the new-adapter-per-load behavior as they are. Replacing the layout manager is harmless to how the screen looks. For the groups, I copy the list into a new ArrayList, reverse the copy and add that to bottomVoList, so the response data is never changed. The existing empty-groups branch stays untouched.

A test should reload the fragment two or three times with the same response. It should then check that the RecyclerView has exactly one item decoration, and that bottomVoList shows the groups in reversed order on every load while showAdminVo.getGroup() keeps its original order.